Many screens keep their own static Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. All network calls should go through one queue for the whole app. That saves resources and keeps request handling consistent everywhere.

Right now AboutFragment holds a private static RequestQueue that it builds lazily with Volley.newRequestQueue on the activity's application context, then adds its StringRequest to it. FeedbackFragment, ServicesFragment, TeamFragment, CityLicenseActivity, AboutActivity and the registration and BMC fragments each repeat the same pattern with their own static field. Each of these is effectively a process-wide singleton, but there is one per class, so we run many queues, each with its own dispatcher threads and cache. The fix is to stop owning a queue here and ask the App class for the shared one with App.requestQueue(getActivity()).

Some callers pass an Activity, others an application context or FacebookSdk's context. App.requestQueue should therefore reduce whatever it gets to the application context itself, so that a static queue never holds an Activity. That needs a check. Once this is done, the RequestQueue and Volley imports become unused here and can go. A test should pin down two things: repeated calls with different contexts return the same queue instance, and that instance is bound to the application context.